The cow entity classes call the same helpers through different names. Linear interpolation comes from several separate helper classes, and the renderer's rotation is read through an opaque accessor named `j()`. I want the Sleigh to follow the shared conventions used elsewhere so the entities read consistently. Its dust tilt and offset rotation must behave exactly as they do now.

Right now Sleigh eases its body rotation from `baseRotation` toward 0 using `Interpolation.lerp`, clamping the blend factor with `Math.min(1, dustTime * 2)`. In `renderFront` and `renderBack`, while `dustTime > 0`, it sets a fixed dust offset and then rotates it by `renderer.j()`. Helicopter, Jetpack, AbstractCow, Fireball and BluebirdEnemy are moving to one `MathHelper.lerp` and a readable `renderer.getRotation()`. Sleigh has to follow, or it will keep depending on `Interpolation` and the old accessor name. That would probably stop it compiling once those are gone.

I'll switch the import to `com.app.math.MathHelper`, call `MathHelper.lerp` with the same arguments, and replace both `j()` calls with `getRotation()`. This is a rename, not a behaviour change, so I'm deliberately not touching the clamps, the offset constants, or the `dustTime` rates (+3 up, −4 down). One thing still needs checking: `MathHelper.lerp` should take (start, end, t) in the same order as the old helper, and `getRotation()` should return the same value as `j()`. A test should confirm that the body rotation reaches 0 once `dustTime` hits 0.5, and that the dust offsets still rotate with the renderer.